Tracks in a project document have no owner that maps their parameters. A lane built on a document track, such as an audio note transpose lane, cannot reach a shared parameter mapping for its value bounds. The document should own one mapping that every track beneath it resolves to.

ProjectDocument today is a NodeHandle that acts as a Document, a BrowserAccess and a Browser. It holds channel and send lists and listeners, but nothing that maps track parameters. Track is getting a getRoot() that uses lookup(TrackRoot.class) to find its nearest ancestor that owns a mapping. So the document has to become that ancestor: it implements TrackRoot and returns one TrackMapping that it creates once, as a final field. Handing out a fresh mapping on each call would break identity. Tracks and lanes need to share exactly the same object.

I put the mapping on the document and do not build it per track or pass it in through the lane. Lookup walks the parent chain, so any track parented under the document, for example by setParent("tracks", document), finds it without extra wiring. A track with no such owner gets null from getRoot(), and the code that calls it probably needs to check for that. The test should pin identity: a transpose lane built on a track under the document reports document.getMapping() as its parameter value model's bounds, using assertSame.